StringHelper has two problems. The join method drops the separator after an element that prints as an empty string, so joining "", "a" gives "a" instead of ",a". The toHtml method relies on a platform HTML call that only exists on newer Android versions, so it can fail on older devices. Both should behave correctly and the same way on every supported API level.

In join, I decide whether to write the separator by checking result.length() > 0. That mixes up "nothing appended yet" with "only empty text appended so far". When the first element, or a run of leading elements, turns into an empty string, the separator before the next element is skipped, and the output no longer has one separator between each pair. I'll track whether the current element is the first with a boolean that I clear after each append. I prefer that to checking the index or the element's string value because the loop runs over a generic iterable. A test should cover an empty first element, consecutive empty elements, a single element, and an empty input that returns "".

toHtml calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and that overload only exists on newer API levels. Rather than branch on the SDK version, I'll use androidx HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY. It gives the same legacy behaviour and picks the right platform call for me. This probably needs the androidx core dependency in the build file, which I still need to check.